In the photo result handling of AddGoodsActivity, both branches (REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO1) name their local decoded image `bitmap1`. The trailing "1" suggests there is a `bitmap` or a second bitmap somewhere, but each branch has only one. Anyone reading or editing this method has to stop and check whether two images are involved. The local should have a plain name that says there is a single bitmap per selected photo. Decoding, downscaling, saving and uploading must work exactly as they do now.

Today, for each path returned by BGAPhotoPickerActivity.getSelectedImages(data), onActivityResult decodes the file with BitmapFactory.decodeFile into a local called `bitmap1`. While its getByteCount() is above 2097152, it replaces the bitmap with a Bitmap.createScaledBitmap copy at half width and half height. It then passes the result to ImageUtils.saveImageToGallery and uploads the returned file through mUploadPresent.upload. The REQUEST_CODE_CHOOSE_PHOTO1 branch does the same thing with the same local name.

The trouble is only the name. `bitmap1` is the only bitmap in each loop body, so the suffix suggests a counterpart that does not exist. That costs a reader time, especially next to the comment that walks through the halving arithmetic. I'll rename it to `bitmap` in both branches. Each declaration is scoped to its own for-loop body, so the same name in both branches cannot clash. As far as I can tell it doesn't shadow a field in a way that matters, but I should check whether the activity has a member called `bitmap`. If it does, the local would shadow it inside these loops, which would be harmless but worth knowing.

The two branches are nearly identical. That invites pulling the decode, shrink and upload steps into a helper. I'm not doing that here, because the goal is readability of the existing code, not restructuring it. A pure rename keeps every call, condition and threshold the same: the `> 2097152` comparison, the `/2` scaling with filtering set to `true`, and the save-then-upload order. Every reference has to change, meaning the declaration, the while condition, the assignment target and createScaledBitmap arguments inside the loop and the saveImageToGallery argument in both branches. Otherwise the code won't compile.

Because behaviour does not change, no new test is needed. Compiling confirms that no stale reference to `bitmap1` is left. Any existing check of the picker flow should still see one upload per selected image, each downscaled until it is at or below the same byte limit.